The language dialogs (the "Languages" dialog with its optional "Make default" checkbox, and the list that ticks the current language) are built through builder classes whose fields and methods have unclear names, so it is hard to tell what each step sets. Neither dialog offers an explicit way out other than picking. Both should be ordinary, readable Android dialogs with a Cancel button, and behave as they do today when the user picks.

Today DialogHelper creates an H.j_2 builder, casts its b field to g.b_2, and assigns numbered fields: d for the title, f for the message, q for the custom layout, n for the item array and p for the item click listener. It then calls builder.d with "OK" and a DialogClickListener, and finishes with builder.c() and builder.e(). I can match the field names to title, message, view and items only from how they are used, and I can't say what c() does. That makes both methods fragile to read or change. The framework's android.app.AlertDialog.Builder covers everything used here: setTitle, setMessage, setView, setPositiveButton, setItems and show. I'll switch to it instead of documenting the unclear fields, and add the android.app.AlertDialog import.

The listeners stay exactly as they are: DialogClickListener with onPicked, state, makeDefault and the argument 1, and DialogClickListener2 with onPicked, 5 and languages. makeDefault is only added to the layout when its condition holds, so whatever the listener already does with it doesn't change. I'll add setNegativeButton("Cancel", null) to both dialogs, so Cancel just dismisses without calling onPicked. A test should check that each dialog shows the right title and content, that OK or a tapped item still reaches onPicked with the same language, and that Cancel closes the dialog without calling onPicked.